A user-defined function that takes two context arguments stops too early. It should run once for every context of the longer argument. When the first argument is Name in the Item context (one context per item) and the second is Customer at Order level (a single context), only the first item's context produces output. The rest are dropped without any error. The item-functions test mapping also has no case with such a function, so nothing catches this. I want the mapping to cover it, and the run to give one target line per item, each with that item's computed value.

The test mapping builds its target tree from a table of source paths and their contexts. It already covers single-argument functions: collapseContexts, toUpperCase over ifSWithoutElse, and average through a Q2QFunctionWrapper. Nothing uses a function with two queue arguments, and that is where multi-argument iterators go wrong. In AMultiResIterator, cacheContext sets last to true at its start for each argument it reads. The comment says the flag starts true and is cleared when any argument still has contexts. But the next argument resets it. So if the last argument read is the shorter one, as Customer is here, last ends up true even though the Name argument still has item contexts left. The iteration then closes after the first context.

The cleaner fix is to make the callers set last to true once, just before cacheMore, and leave cacheContext only able to clear it. I don't want to reorder the arguments or special-case the shorter one. A few related spots need the same care. MultiOutFunctionWrapper reads a whole queue in one loop, so after that read it must mark itself last, or the earlier contexts would keep it open. The lazy path also has to drop valueCached when it skips cacheMore. Otherwise a stale cache would stand in for the next context.

In this mapping I add source entries for the Item node in the Order context, Name in the Item context, and Customer. A small PairFunctions class gives the UDF body. It is wired through MultiOutFunctionWrapper with two String[] arguments and a ResultList, and its first output drives a repeating Pair under a repeating Line built on the Item node. The test should pin down the exact output: two Line elements in order, bolt1 and then nut0. That shows the second item's context is reached, and that Customer is empty once its single context is used up.